On the commercial transportation listing detail screen, the model-year field shows the vehicle's model instead of its year, even though that row's visibility already depends on the year attribute. Separately, the static map preview breaks for city names that contain spaces or other reserved characters, because they end up raw in the request URL. Both should display correctly.

In the commercial transportation section, ModelYearCommercialTransportation is filled with atrModel. The comment next to it says the row is hidden in rltvIdCommercialtransportation based on atrYear, so the label and its visibility rule disagree. When a year exists the user sees the model text under a year heading. I set the text from atrYear instead, which matches the visibility check. atrModel probably still has its own field elsewhere, but I need to check that. I also rewrite the comment so it no longer describes the mismatch.

The map task builds mapUrl by appending city directly after "center=". The comment there admits that spaces and reserved characters go in unencoded. So a city like one with a space or an ampersand produces a malformed or truncated query, and the map bitmap fails to decode. mapImage then stays unchanged after the dialog is dismissed. I wrap city in Uri.encode, which percent-encodes query-reserved characters and fits the android.net.Uri use elsewhere. I prefer it to URLEncoder because that encodes spaces as "+" and needs a charset and exception handling. I still need to confirm Uri is imported, and a null city probably needs a look. A test should check that the built URL for a multi-word city contains the encoded form, and that the year field shows atrYear.